Some helper methods in ReferenceDB close a database connection that the caller passed in and still needs. When a caller opens a connection, often inside a transaction, and hands it to a helper such as deleteMenuRef, the helper closes it on the way out. The caller's later statements, and its commit or rollback, then run on a closed connection. A helper should close only a connection it opened itself. A passed-in connection should stay open for its owner. Statements reused in loops should not be left unclosed either.

Right now deleteMenuRef takes a connection and fetches one from DBConnect.getConn() only when it is given null. It stores that fetched connection back into conn, and the finally block always calls DBUtil.closeRS(pstmt, null, conn). So the method cannot tell its own connection from the caller's, and it frees both. I will keep a separate local, own, that holds the connection only when the method fetched it, and pass that to closeRS. When a caller supplies conn, own stays null and only the statement is closed. The helper near line 120 always works on a caller's connection in its finally, so there I pass null as the connection. I am not adding a flag parameter, because the ownership is clear from whether conn came in as null.

Further down, a loop that updates ah_referenceField.lngwidth reassigns pstmt with conn.prepareStatement on each field. Each earlier statement is left open. I close the previous one before preparing the next. BusinessDB, AMenuTreeDB and others have the same pattern and need the same treatment. Callers that relied on the helper to close their connection probably need a look to make sure they now free it themselves. A test should call deleteMenuRef with a caller-owned connection and check that the connection is still usable and commits afterwards. The idRef 0 early return does nothing, as before.